On the peanut (points) screen, the open "share" and "invite" tasks show their action buttons, "立即分享" and "立即邀请", but tapping them does nothing. Users can't complete these tasks from the screen. Tapping either button should open the usual app-share popup, the same sharing the settings screen already offers.

MinePeanutActivity's click handler routes some task buttons, such as zt_btn, to other screens, like CreateMainActivity. It has no case for share_btn or yq_btn, so those clicks fall through silently. The settings screen probably already shares the app through SharePopWindow, with ShareType 9 and IsShareApp set. I want to reuse that builder here instead of writing a new share flow or sending the user off to settings. Both buttons share one case because their outcome is identical. The popup anchors on the clicked view, so Parent(v) works for either button. The class needs an import for SharePopWindow.

The test logs in and launches the activity with a peanutNum extra. It waits until both buttons show their open-task labels, so the tasks are still pending. Then it clicks each button in turn, checks that the application's latest popup window is showing, and dismisses it before the next click. That way the second check can't pass on the first button's popup.